The item providers that bind list rows look up their layouts and view IDs through the nested AppResources.LayoutRes and AppResources.IdRes holders. The same lookups also appear in other providers, such as the growth record and frequently-things rows. The project is moving these references to dedicated resource classes in the app.res package. This provider, which binds a frequently-used shortcut with its comment, type colour and growth value, should use the new holders like its siblings. The way the row looks and behaves must not change.

Right now FrequentlyThingsProvider4 passes AppResources.LayoutRes.item_record_frequently_things_item to the BaseItemProvider constructor. In bindFrequentlyThings it looks up tv_comment, tv_type_name, view_type_color, tv_growth_value, tv_growth_multiple and ll_growth through AppResources.IdRes. The binding logic is correct: a null or empty comment hides tv_comment with GONE, and the record type drives colour and growth. The problem is only where the constants come from. Resources are moving into app.res, with layouts in Layouts and view IDs in ViewIds. The sibling providers are moving at the same time, so leaving this one on the old holder would split the convention across the package.

I could keep AppResources and point it at the new classes, but that leaves two ways to name the same ID. A clean switch keeps every provider the same. So I import app.res.Layouts and app.res.ViewIds and replace each reference one to one. This file needs no DrawableIds, unlike FrequentlyThingsProvider. Each field name stays exactly the same: item_record_frequently_things_item, tv_comment, and the rest. The views are matched by name, so the values should resolve to the same IDs. I still need to check that ViewIds really declares every name I use here, including ll_growth, which is bound to the variable wv_growth. If it doesn't, compilation fails instead of the row misbehaving at runtime.

Nothing outside the resource references changes. The TextUtils.isEmpty check, the visibility handling and the record-type branch stay as they are. A good test inflates this row for a FrequentlyThings with and without a comment. It should confirm that tv_comment toggles between VISIBLE and GONE and that the type colour and growth views are found and filled, which shows the new IDs point at the same views.